The comment bottom sheet dialog fragment leans on types and members whose names say nothing: a base class and dialog type imported from an `unnamed` package, bottom sheet behavior calls like `N(true)`, `O(true)` and `Q(3)`, bare fields `Q` and `R`, and a fragment transaction method `e(...)`. These don't line up with the published Material and AndroidX APIs, so the file is hard to read, hard to maintain and fragile to build. It should use the standard, named APIs. The sheet must behave as before: it fits its content, can be hidden and dragged, skips the collapsed state and opens fully expanded.

Today the dialog is built in `onCreateDialog` and cast to `BottomSheetDialogBase`. Later `onStart` and the global layout listener fetch it again with the same cast. `onStart` looks up `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior` and configures it through single-letter calls. The child `CommentFragment` is attached with `transaction.e(CONTAINER_ID, ...)`, but only when `findFragmentById(CONTAINER_ID)` is null. None of these names tell a reader what is being set, and the `unnamed` imports don't resolve to a real library package. The companion files have the same problem and are being moved onto named APIs together with this one: `CommentActivity`, `CommentFragment` with its refresh layout calls, and `ReviewSubmitDialogFragment`.

My reading of the behavior calls is fit-to-contents on, hideable on, skip-collapsed on, draggable on, and a state of 3, which is expanded. That reading follows from the argument values. So I replace them with `setFitToContents(true)`, `setHideable(true)`, `setSkipCollapsed(true)`, `setDraggable(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I prefer the setters over assigning fields, even where the old code assigned fields directly, because the setters are the supported API. I still need to confirm that the Material version in use has `setDraggable`. The dialog type becomes Material's `BottomSheetDialog`. The base class is imported from `com.sun.magic.widget.dialog`, and I still need to check that its `onCreateDialog` really returns a `BottomSheetDialog`. `transaction.e` becomes `add` with the same container, fragment and null tag, and `commit()` stays as it is.

Some behavior should stay exactly as it is. In `onCreateDialog` the cast remains outside the try block, so a base class that returns a different dialog type still throws to the caller instead of being swallowed. In `onStart`, if the sheet view is missing, the method returns early and leaves the behavior untouched. The `findFragmentById` guard still stops a second `CommentFragment` from being stacked when the fragment is recreated. The casts in `onStart` and in the layout listener sit inside try blocks that print the stack trace, and that doesn't change.

A test should check that the sheet opens fully expanded rather than collapsed, and that it can be dragged down and dismissed without stopping at a collapsed position. It should also check that the window still resizes around the soft keyboard. Finally, after a configuration change there should be only one `CommentFragment` in the container.